The worker that cleans up outdated webtoon TTS files no longer builds against the current TTS service and WorkManager APIs. It should skip cleanup while TTS is playing, and run every 12 hours only when the device is idle and charging, tagged for lookup.

Right now `doWork` checks `NovelViewerTTSService.connected` to decide whether to return success early, so files in use are not deleted. The service is moving to a single `isRunning()` check: the media button receiver and the DRM file loader are switching to it from the older property and `isServiceAlive()`. This worker should use the same check, so every caller agrees on what "running" means. The `enqueue` builder also uses calls whose names are unclear: `d`, `c`, `a` and `b`. I am writing them as WorkManager's named methods: `setRequiresDeviceIdle(true)`, `setRequiresCharging(true)`, `addTag` and `build`. `ExpiredFileRemoveWorker` gets the same idle-constraint fix.

The tag string "DeleteOutdatedWebtoonTTSFileWorker" and the 12-hour period stay as they are, and the rest of the enqueue call is untouched. I should check how `isRunning()` is defined on the service, since its semantics now decide whether cleanup is skipped. A test should check two things. First, `doWork` returns success without deleting anything while the service reports running. Second, the enqueued periodic request carries the idle and charging constraints and the tag.